The first parameter of `asyncWrapper` is called `lazy`. That shadows Kotlin's standard `lazy { }` builder inside the function and reads awkwardly at call sites, such as `lazy = lazy { ... }`. It should get a name that clashes with nothing and suits the synchronous path it serves. Callers passing it by name will use `normal`.

Today `asyncWrapper` takes a `Lazy<T?>` named `lazy` and an optional callback `async`. When `async` is null, it returns the lazy's value on the calling thread. Otherwise it reads the value inside `runInParallel`, posts it to `async` through `runOnUI` only when it is non-null, and returns null at once. Because the parameter shares its name with the stdlib `lazy` function, the body refers to a local that hides the builder. The KDoc's `[lazy]` link is also ambiguous. I rename the parameter to `normal` and leave the control flow exactly as it is: the null-callback shortcut, the parallel read and the null filter before the UI hop.

The KDoc reference has to follow the new name. Any caller that passes the argument by name as `lazy =` will stop compiling, so call sites still need a look; positional callers are unaffected. No behaviour changes. A test should still confirm three things: the value comes back synchronously when `async` is null, null comes back when a callback is given, and a null value never reaches the callback.